Building a Contact2 from a user API response crashes with an index error, rather than the documented IllegalArgumentException, when no jid has rallavikModulesId 1. Contacts also behave unreliably as set members or map keys because their hash code depends on login as well as jid.

In fromUserApiResponse, the comment promises an IllegalArgumentException when the jids list or the jid is null. The code filters for rallavikModulesId == 1 and then calls get(0). When the list is non-null but has no matching entry, get(0) throws IndexOutOfBoundsException before the elvis operator can run. Callers catching IllegalArgumentException miss that case. Using firstOrNull with the same predicate yields null in that case, so the existing throw covers it. A test should pin down three inputs: a null list, a list with no module-1 entry, and a list whose matching entry has a null jid. All three must throw IllegalArgumentException. A list with several module-1 entries should still take the first.

In hashCode, login is mixed into the hash after jid. If login is set after the contact is built or changes later, the hash shifts and lookups in hashed collections fail. I hash on jid alone. That keeps the hashCode/equals contract as long as equals compares jid, and I still need to check that.